The type search screen gets stuck or shows the wrong results when filtering and paging. After changing the blog sort, the list stays hidden behind the spinner, because nothing brings it back when the blog list returns. Picking a new category, price or type (or resetting to "全部") reloads from whatever page the user had scrolled to, not from the start. A failed product list load is not handled like a failed blog load, and a failed "load more" skips a page on the next try. Reopening the district menu can also show it empty.

Right now, sorting from the popup in the blog branch calls blogList() and then sets progressBar to VISIBLE and layout to INVISIBLE. The comment there says the list stays hidden until PRODUCT_LIST's callAfterDataBack shows it again. The BLOG_LIST case of that callback only calls cancelProgressDialog(). So after a blog sort the user is left looking at a spinner. The show*Menu methods also open nothing while the bar is up, so the screen is effectively dead. The fix is to give BLOG_LIST the same two visibility calls that PRODUCT_LIST presumably makes: hide the progress bar and show the layout. That makes the comment true for either list, so I'll reword it.

The paging bug comes from currentPage. Several handlers reload, and none of them reset it. The blog sort branch even says so in a comment, and so does the type2 picker. These are the product category "全部" reset, the type2 pick, the blog category reset, the blog type2 pick, the price "全部" reset and the price pick. A reload sent with a nonzero page probably gets treated as "load more" and is appended to the old results. Each of these places needs currentPage = 0 before it calls getProductsList() or blogList(). I'd rather set it at each call site than inside the list methods themselves, because those methods are also used for load-more, where the page has to advance.

The two failure callbacks handle BLOG_LIST and TYPE_LIST but not PRODUCT_LIST. PRODUCT_LIST has the same page-parameter logic, so adding it as a fall-through case with BLOG_LIST is the simplest fix. There is also a subtle problem on load-more failure. currentPage was presumably incremented before the request went out, so after a failure the next attempt would ask for the page after the one that failed. I'll decrement it, but only when the failed request's "page" param equals currentPage.toString(). That guard matters. If a reset to 0 happened while an older load-more was still in flight, its late failure must not push currentPage to −1 or move it off a fresh sequence. Page "0" failures still go through the existing freshData path untouched.

For the district menus, the click handler calls showDistrictPopMenu(v) and then districtList() if districtItems is null. But the show methods bail out while the progress bar is visible, so the popup may never be built. Then DISTRICT_LIST would come back with no menu to fill. So I'll only fetch once the matching popup (districtPopMenu or districtPopMenu_blog) exists. The other half: when districtItems is already loaded and the popup is created new, or reused, nothing pushes the items into it. Calling setitems(districtItems) whenever the items are non-null makes the menu show its contents right away. Doing that on every show is cheap.

An edge case to keep in mind is that the two district popups share districtItems. Whichever one triggered the fetch gets filled by the DISTRICT_LIST handler, which I still need to look at. The other one picks the items up the next time it is shown, thanks to setitems.

Tests should check several things. After a blog sort the layout becomes visible again once BLOG_LIST returns. Every filter pick or "全部" reset sends page 0. A PRODUCT_LIST failure on page 0 goes through freshData. A failed load-more retries the same page, and a stale failure after a reset leaves currentPage at 0. Opening the district menu a second time shows the cached items without sending another request.